The keyboard session builds its "previous words" context (the words before the cursor that drive suggestions) using the n-gram library's context and word types. It should use the IME's own previous-word types instead, so the session no longer depends on the n-gram package for this. The public accessor the session exposes should be named to match. The behaviour must stay exactly the same: the same words in the same slots, the same empty results, and the same sentence-start and connector handling. Only the types and the naming change.

Right now `getNgramContext(PunctuationRules)` works out whether the locale uses spaces and whether a word is being composed, then reads the text before the cursor. It returns `NgramContext.EMPTY` when there is no underlying connection or when that text is null. For a no-spaces locale whose text ends in whitespace it skips the scan and returns a default `new NgramContext()`. Otherwise it splits on `SPACE_PATTERN` and fills a nine-slot array of `WordInfo`. A slot becomes `WordInfo.EMPTY` when the next token starts with a word connector. It starts from `WordInfo.BEGINNING_OF_SENTENCE`, and otherwise wraps each word in `new WordInfo(word)`. The commit path also calls it before `commitText`. The trouble is not in that logic. The problem is that the result is expressed in `ngram.NgramContext` and `ngram.WordInfo`, which ties the session to the n-gram library's model.

The IME has its own types for this, `app.ime.PrevWords` and `app.ime.PrevWord`. They probably already offer what this method needs: an `EMPTY` constant on both, a `START` marker for sentence beginnings, a constructor from a word string, a constructor taking the array, and a no-argument constructor. Before I start I still need to check that each of these exists and means the same as the n-gram version. In particular, `START` has to mean what `BEGINNING_OF_SENTENCE` meant, and the no-argument `PrevWords()` has to match the old default context. I'm doing a straight type swap and a rename to `getPrevWords`. I'm not adding an adapter that converts an `NgramContext` afterwards, because that would keep the dependency I'm trying to drop. `TextProcessor` stays imported from `ngram`, since it is a separate concern.

The control flow must stay exactly as it is. That means the same nine slots and the same `words.length - skip - i` indexing. It also means the connector check that stops at the next token, the early break that writes the empty marker, and the special case where a no-spaces locale ends in whitespace. The comment in that branch still refers to a default NgramContext and should be reworded to match. Callers of `getNgramContext` elsewhere need a look, since the name and return type both change. Any that pass the result on to n-gram code would need the new type to be accepted there.

A test should pin down each outcome. A null connection yields the empty value, and so does a null text-before. A no-spaces locale with trailing whitespace gives the default value. A normal sentence puts its words into the slots in order, with the sentence-start marker at the beginning. A token that starts with a connector cuts the context off with the empty marker.